The tip and total code in the signature dialog is harder to read than it needs to be. A variable called roundedValue holds a tip that is never rounded, though the nearby comments say tipAmt keeps the unrounded value. The percentage is stored as delValue1, a double is turned into a string and parsed back, and a few values are copied into temporaries or prefixed with "" for no reason. I want this cleaned up so the names match what the values are. Tip amounts, labels, totals and the resized signature bitmap must stay exactly the same.

In the percentage-tip branch, the subtotal is parsed into delValue and the chosen percentage into delValue1. PerVal is computed from them and then copied into roundedValue. That copy is formatted with "0.00" for the label, and it is also stored in tipAmt. Nothing rounds it. The comment right above says tipAmt deliberately keeps the unrounded value, so the name roundedValue works against that comment. In the custom-tip branch, roundedValue comes from Double.parseDouble(String.valueOf(addTipDialog.wsAmount.totalAmount)), which goes through a string and back. The bitmap resize helper stores its result in a local only to return it, and getTotal returns "" + totalAmt even though totalAmt already comes out of DecimalFormat.format as a string.

I plan to rename delValue1 to percentage and drop roundedValue, using PerVal directly for both the formatted label and tipAmt. In the custom branch I'll call the value tipValue and assign totalAmount to it directly. I'll return the createBitmap result and totalAmt directly as well. I'm keeping PerVal, delValue and Value as they are, so the change stays a readability pass and doesn't turn into a wider rename.

The risky part is the string round trip. If totalAmount is a double, parsing its String.valueOf gives the same value back, and the direct assignment changes nothing. If it is a float, the two paths differ. Widening 0.1f gives 0.10000000149..., while the string path gives 0.1. That could change tipAmt, which later goes to the signature, even when the "0.00" label looks the same. I need to check the declared type of totalAmount before I drop the conversion. It is probably a double. The createBitmap call keeps passing false for filtering, so the strokes stay hard-edged, and getTotal still formats Utility.round2(total) the same way.

Tests should cover the worked example in the comment. A 12.50 subtotal at 15% should give tipAmt 1.875, a tip label of "$1.88", and a total label of "$14.38". A custom tip should set tipAmt to exactly totalAmount, including a value such as 0.1. getTotal should return a plain two-decimal string with no extra prefix.